Two helpers in this file rely on unclear names. When checkLineLimits rejects bad minLines/maxLines values, it should fail with a standard IllegalArgumentException carrying its message. createBufferedSource should declare and build a readable ImageSource type instead of an unclear one.

Right now checkLineLimits checks two conditions: both minLines and maxLines must be greater than zero, and minLines must be less than or equal to maxLines. When either check fails it hands the message to e83.a. The name is unclear, so a reader cannot tell whether that call actually throws, or what type the caller would get. A plain throw of IllegalArgumentException with the same message text makes the contract explicit. Kotlin's require would be another option, but a direct throw keeps the negated-condition shape and the exact messages, including the existing string concatenation. A test should check that (0, 1) and (2, 1) each throw IllegalArgumentException with the expected message, and that equal limits such as (1, 1) pass.

createBufferedSource returns z68 built from the source, the fileSystem and a null third argument. I'll change both the declared return type and the constructor call to ImageSource and keep the same arguments. That probably means the class itself is renamed elsewhere, so I still need to check other references to z68 and e83.